The web view screen still configures the old Application Cache through WebSettings. Those calls are deprecated and gone from newer Android SDKs, so the screen blocks moving to a newer SDK. It should configure without them while pages keep loading as before.

The fragment's setup configures WebSettings. It sets LOAD_NO_CACHE, enables DOM storage, then turns on Application Caches with an 8388608-byte max size, a path built from FileUtil.getCacheFilePath plus "/webviewCache", and setAppCacheEnabled(true). AppCache was deprecated and then removed from WebSettings in newer SDKs. Probably that is why these calls get in the way of a newer compile target. AppCache also does little here, because the cache mode already says no cache, and DOM storage covers most web-side storage needs.

Wrapping the calls in a version check is not enough, because the methods must still exist at compile time. So I will drop setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. I will keep the appCachePath assignment, since the field may be read elsewhere in the fragment, for example to clear that directory, and that still needs a look. File access, content access and the file-URL restrictions stay as they are. A test should check that the fragment still loads its intent_url page with DOM storage working.